On the order details screen, tapping the action button does nothing for orders with orderType 1, yet those orders should let the user go on to pick an expert, the way orderType 2 orders do. Today users with such orders are stuck with no way forward.

In the button handler of OrderDetailsActivity, orderType 0 opens the payment screen when bean is non-null. orderType 2 looks at bean.getOrderinfo().getService_id() and, for service "1", calls onNextSubmit with the order id. Every other orderType falls through with no action, and the comment says 1 and 3 have no button action. So a type 1 order gets a visible button that does nothing. The fix is to send orderType 1 into the same branch as 2 and change the comment so only 3 is listed as having no action.

I am not adding a separate branch for 1, because the flow is meant to be identical and a copy would drift from the type 2 code. The existing branch calls bean.getOrderinfo() with no null check, unlike the type 0 path, so type 1 now has the same null risk. A test should check that a type 1 order with service_id "1" calls onNextSubmit with its order id, and that type 3 still does nothing.